Several player-screen behaviours are wrong and need fixing, with regression tests to hold them. After the user skips to another track, the song card and a loaded banner ad no longer alternate on a schedule counted from that skip. A song with cover art embedded in its tags still shows the generic default icon. Typing an absurdly long number into the sleep-timer dialog should give the same validation error as other bad input, not fail. A transient audio-focus loss while playback is paused must not mark the app as playing.

The player screen rotates the song card and the banner ad once an ad has loaded. The rotation should restart whenever the track changes, but it probably keeps running on its original schedule. So after a skip, the card can vanish too early or stay up too long. I want the track change to become the reference point. In the test I load the ad through the listener the AdView holds, which I reach by reflection, then play 5 seconds and press next. Seven seconds after the skip the card must still be visible. Four seconds later it must be invisible and the ad visible. The timings pin the schedule to the skip, not to the launch.

The cover on the player probably comes only from the default drawable, or from a lookup that ignores the ID3v2 picture. The fix should read the embedded image and use it. For the test I write a PNG into the album image of the Rock stone_cold.mp3 fixture with mp3agic. I save it to a temporary file and move it over the original, because mp3agic cannot save in place. Then I launch, play Stone Cold, and assert that the song_icon drawable was not created from R.drawable.base. That checks the fallback is not used without tying the test to how the bitmap is decoded.

In the timer dialog, an empty field already gives the required error. A value like 12345678901 does not fit in an int, so the parse probably throws. It should be caught and shown as the seek_message error on the field, and the dialog must stay usable. I keep the existing valid case of 25 afterwards, which confirms the preference is still saved once the input is corrected. I still need to check whether the seek dialog shares this parsing path.

For audio focus, the existing test already shows that focus GAIN while paused does not resume the service. The gap is LOSS_TRANSIENT in the same state. The handler probably flips MainActivity.isMusicPlaying, or records a resume intent, without checking that playback was really running. The test should fire LOSS_TRANSIENT after the gain, idle, and assert that isMusicPlaying is still false. Other suites are getting matching cases alongside this one, so these player tests can stay narrow.